GroupTagActivity no longer fits the shared base and dialog APIs, which are moving to Kotlin idioms across the app. It still calls the old DialogUtils accessor and a context helper that takes an argument. The screen should compile and behave as before against the updated APIs.

Right now the custom-tag path in GroupTagActivity calls DialogUtils.getInstance()!! to show the create-group dialog. It does this only when tagAdapter.data.size is not greater than 4. Otherwise it shows the "标签最多只能选择5个" toast. initView also builds both FlexboxLayoutManager instances with toContext(this). Other screens are being moved to DialogUtils.instance, so the old accessor, and the non-null assertion with it, should go here too. The activity is itself a Context, so passing this straight to FlexboxLayoutManager is simpler. It also avoids depending on whatever signature toContext ends up with, since elsewhere it now appears to take no argument.

The dialog arguments, the size check and the flex settings stay the same. initView sets flexWrap on manager twice and never on manager1. That looks like a slip, but it is outside this API update and needs a separate look. A test should check that the tag dialog opens below the limit, that the toast shows at the limit, and that both lists still lay out in rows.